The MSISDN formatter still reads the parser's match through the project's own subscriber-package match types, while the parser itself now works with Kotlin's standard regex API. The formatter casts `MsisdnParser.parserLazy` to the old pattern type, and that no longer agrees with what the parser exposes. The formatter should read the same match the same way the parser does, and its output should stay unchanged: the prefix and three digit blocks, joined with non-breaking spaces.

Today `MsisdnFormatter` takes the lazily built pattern from `MsisdnParser.parserLazy`, casts it to `l_2` and calls `b(input)` to get a match. It then reads the group collection from field `c`. It fetches groups 1, 3, 5 and 7 through `c(int)` and takes their text from field `a`. A null prefix becomes an empty string. The three blocks are then joined according to whether the prefix is blank, one character long, or longer. `MsisdnParser.parse` already casts the same lazy value to `kotlin.text.Regex` and calls `find(str, 0)`, so the formatter is now out of step with it. It probably fails at the cast.

I'll switch the formatter to the API the parser uses. It will cast to `kotlin.text.Regex`, call `find(input, 0)`, and read groups through `getGroups()`, `get(n)` and `getValue()`. Adapting the old wrapper types back onto a Regex is the other path, but it would keep two ways of reading the same match. Matching the parser means both stay in step. The `f_2`, `h_2` and `l_2` imports go away. `m_2` stays, because `m_2.S` still decides the blank-prefix branch.

The semantics have to hold. `find` with start index 0 looks for the first match anywhere in the input, not a full-string match. A null group 3, 5 or 7 returns nothing from this branch, as it does now. Unlike the parser, the formatter does not treat empty groups as missing, so I'll leave that alone. Other callers of the old subscriber match types still need a look. Tests should pin down the output for an empty, a one-character and a longer prefix, and a non-matching input.